Sharing a photo from the viewer still opens the share chooser even when the photo could not be copied into the app's private files folder. Other apps then get a missing or half-written file. If that copy fails, tapping Share should start nothing. This must hold in every gallery.

The share handler builds a file name from `System.currentTimeMillis()` plus the asset's extension. It then opens a `File` under `getFilesDir()` and copies the asset into it inside a try block. The catch probably only logs the `IOException`, and the code then goes on to launch the share intent for a file that may not exist or is incomplete. The wallpaper copy paths have the same shape. There, a failed copy should delete the target and return null, so nothing downstream receives a bad file. The share path needs the same treatment: on failure, delete the partial file and return before starting any activity. Checking only that the file exists afterwards would not be enough, because a partial copy would still pass that check.

The test needs a reliable failure. I replace the files folder with an ordinary file, so creating anything under it throws. The `assertTrue` on `delete()` and `createNewFile()` guards the setup: a non-empty directory would not delete, and the test would then prove nothing. For each of the three galleries, the test opens the viewer at photo 0, clicks `R.id.share`, and asserts that `getNextStartedActivity()` is null.